The request classes send their results to a Handler through a single Message that each instance obtains once and reuses for every success and failure reply. After that Message has been handled and recycled, sending it again is unreliable. Fields such as what and obj also keep values from an earlier reply. Every reply should go out as its own fresh Message, starting from default field values.

Today UserRequest holds one mMessage, obtained once per instance. Every path in requestSuccessed and requestFailed fills in what, sometimes obj, and passes it to mHandler.sendMessage. The existing comment says this outright: what and obj keep earlier values unless they are overwritten. So when the CATEGORY check in the modify branch matches nothing, the message goes out with whatever what it had last time. The deeper problem is that a Message is recycled once it is handled, so reusing the same reference after the first dispatch means sending an object the system may already consider free. Once sent, its lifetime is not ours to manage.

The smallest fix that keeps the existing field and all the branch code unchanged is to reassign mMessage = mHandler.obtainMessage() at the top of both requestSuccessed and requestFailed. I prefer that to rewriting every branch to obtain locally. Now the unmatched-CATEGORY case sends what = 0 instead of a stale value, and I will update that comment and the field comment to match. ForcastRequest and CommonRequest share the same pattern and need the same edit. Other request classes probably do too and still need a look. A test should issue two replies in a row on one instance and check that the second message carries no what or obj from the first.